Several template holders load images through cryptic single-letter Glide calls such as i.b(...).a(...).g(). The call chains are unreadable and probably break against the real Glide API. TemplateItemHolder's loadImage should use Glide's named API instead, while keeping the same loading behaviour.

Right now loadImage in TemplateItemHolder calls i.b with the application context, then chains a with the URL, g, a with imageWidth and imageHeight, a with e.SOURCE, a with no arguments, a with a TemplateItemHolder$1 listener, and finally a with the imageView parameter. The names say nothing about what each step does. The imports of com.bumptech.glide.i and load.b.e are unclear and probably won't resolve against the Glide library the project builds with. I'm mapping each step to its named counterpart: Glide.with, load, asBitmap, override, diskCacheStrategy(DiskCacheStrategy.SOURCE), centerCrop, listener and into. I keep the same order, the application context, and the imageView parameter rather than any field.

TemplateViewHolder, ProgressTemplateHolder and TemplateAdapterBase get the same treatment so that no single-letter Glide calls remain. That includes the anonymous RequestListener, whose methods become onException and onResourceReady. TemplateItemHolder$1 probably needs the same rename and still needs a look. A test should check that the image loads at imageWidth by imageHeight, center-cropped, and that the listener still fires.